Dates formatted by ArsivReferansBilgileri use a 12-hour clock with no AM/PM marker, so a time of 14:05 and one of 02:05 print identically. Archive reference timestamps must be unambiguous, so times should print on a 24-hour clock while keeping the Turkish day and month names.

Right now the dateformatter field is a SimpleDateFormat with the pattern "dd MMMM yyyy EEEE hh:mm:ss" and a Turkish locale. The hh field is the 12-hour hour, and the pattern has no "a" marker, so afternoon times lose the information that tells them apart from morning ones. The field's own Javadoc even admits that 14:05 and 02:05 come out the same. I could add an AM/PM marker, but with the Turkish locale that brings in locale-specific marker text. Switching to HH gives the 24-hour hour directly and keeps the rest of the pattern intact.

The Javadoc should be updated to describe HH and the 24-hour behavior, and the thread-safety note stays. Output changes only in the midnight hour and after noon: 00 for midnight rather than 12, and 13–23 after noon. A test should format a 14:05 and a 02:05 time and assert that they differ, and it should check that midnight prints as 00. Any code that parses these strings back probably needs a look.